The public static field on ExplosiveJungleTrunkDecorator that holds its tree decorator type is called `tdt`, and the feature list in the features class is called `REGISTRY`. Both names are cryptic or misleading. Rename them so readers and callers can tell what they hold, with no change in behaviour.

`ExplosiveJungleTrunkDecorator.tdt` is a public static `TreeDecoratorType<?>`. The class's static block gives it a registry name and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. The abbreviation says nothing, so I'm renaming it to `type`. Because it is public, every reference has to change together. That means the static block, the `m_6663_` override, the `EXPLOSIVE_JUNGLE_TRUNK_DECORATOR` constant in `WatExplosivesModFeatures`, and the `assertSame` in ModStartTest. Other callers may exist, so I'll search the project for `tdt` before finishing.

While I'm there, `REGISTRY` in `WatExplosivesModFeatures` is a private list of `FeatureRegistration` records. Its name reads like a Forge registry, so `REGISTRATIONS` fits better. It is used only in `registerFeatures` and `addFeaturesToBiomes`. Registration order and the registry name both stay the same. The existing test still checks that the registered decorator type is the same object as the static field, now under its new name.